In the FirebaseHelper code that copies a JSON object's values into a bundle, the lambda names its loop variable `val`, even though it holds the JSON key. The name is misleading to readers. It should say what it is, and behaviour must stay exactly the same.

The lambda passed to jsonHelper.forEachKey gets two arguments. The first is used as the key throughout: it goes into jsonObject.get, getString, getInt and getDouble as the lookup name, and into bundle.putString, putInt and putDouble as the bundle key. Calling it `val` suggests it is the value. That makes the instanceof chain read oddly, as if a value were being tested against the value's own type. Renaming it to `key` fixes that confusion. The second parameter, `index`, keeps its name.

This is a pure rename inside one lambda, so nothing outside the lambda has to change. The type-dispatch order stays the same, and so does the JSONException catch that logs through Timber. The existing comment already notes that only String, Integer and Double values are copied and that other types are dropped. That remains true, and I am not touching it here. Because the logic is unchanged, no new test is needed. An existing test, if there is one, should still show String, int and double entries reaching the bundle under their original keys.